The offline translation settings section is out of step with the rest of the keyboard settings screens. Its section title, leading icon and localized strings still go through the older settings helpers and icon names. The neighbouring translation section already uses the shared KeyboardScreens composables and IconCatalog fields. This section should use the same shared helpers and icon fields so it builds with them and keeps a consistent look. Its title, icon colour, description and detail text should stay as they are, and its body should still share the same pack state, sheet state and navigator.

Right now OfflineTranslationLambda draws its header with SettingsUi.SettingsSection. It reads its strings through SettingsUi.localizedString and draws the pack row icon with SettingsUi.SectionIcon. That icon comes from IconPathHelper.offlineIcon, after it touches IconPathHelper.lazyPaths. The sibling code has already moved to KeyboardScreens helpers. TranslationSettingsSection calls KeyboardScreens.settingsItem and optionSelector, and it reads IconCatalog.lowerHorizontalLine before taking a textValidator icon. This file is probably the one still calling the old entry points. I want it on the same surface rather than keeping SettingsUi alive for one caller.

My plan is to change only the calls, not the behaviour. The title becomes KeyboardScreens.OptionalSubsectionTitle with the same Z.f_2.b(360288865, …) body lambda and the same 384, 2 flags. The three string lookups become KeyboardScreens.localizedString with the same keys and the language from packState. The icon becomes KeyboardScreens.IconOnly, with the colour 4284196069L and the 48 flag kept as they are. For the image I take IconPathHelper.textValidatorEight. The static block comment there says the providers numbered 15 to 24 map in order to textValidatorOne through textValidatorTen. I should confirm that Eight is the glyph the old offlineIcon drew, because renumbering shifts that mapping. The local `lazy` read moves to lowerHorizontalLine, which probably just forces IconPathHelper to initialise before its fields are read. I keep it even though the value is unused.

The layout stays the same. composer2.q(true) still closes the row before the detail text, so the text and button sit in the column. The variant-1 body still receives the same four references. I still need to check that IconPathHelper is no longer final, since other code may extend it, and that no other caller relies on the SettingsUi names. A test should render the section and check the localized title, description and detail for a given AppLanguage. It should also check the icon tint, and that toggling packState updates every string in both the header and the body.